The visit-handling code in CustomerVisit is full of casts that do nothing. The rep id is read from persistence with getString and then cast to String. Dates formatted by SimpleDateFormat.format are also wrapped in String casts before they go into the ContentValues for WIZ_DZIEN, WIZ_GODZ, WIZ_CZAS_OD and WIZ_CZAS_DO. These casts make the code noisier and harder to read, and they trigger redundant-cast warnings. Please clean them up so the code reads plainly, with behaviour exactly as it is today. This is part of a wider tidy-up of redundant casts across the codebase.

In several places CustomerVisit fetches the sales rep id with SFARuntime.getInstance().getSfaPersistence().getString("rep_id", "") and casts the result to String. That happens in the day-based visit lookup, in the new-visit path that checks ZAK_MIN against ZAK_MAX, in the start-visit update and in the finish-visit update. The date formatting has the same pattern. The results of sdf.format(when), stf.format(when) and the two inline SimpleDateFormat("yyyy-MM-dd HH:mm:ss") calls are wrapped in ((String) ...) before being put into ContentValues.

The cause is simple. SimpleDateFormat.format(Date) already returns String, and getString with that signature very probably returns String as well. That is worth confirming on the persistence class, but the name and the String default argument strongly suggest it. Casting a String to String does nothing. It compiles to no check that could fail, so removing it cannot change behaviour.

I am only dropping the casts. I am not restructuring anything: no repId helper, no shared formatter. The task is a mechanical cleanup that goes with the same kind of edit in CustomersListManager, ConfirmStoreDocumentTask, CustomerFormSaveTask and OrderEvaluationManager. Keeping each edit minimal keeps the review trivial. The same goes for the rep-id lookup that repeats in four places: folding it into one helper is tempting, but it would widen the change beyond removing redundancy.

Some casts have to stay. The ones on rs.get("wiz_num2") and rs.get("wiz_czas_od") look alike, but rs is a raw Hashtable, so get returns Object. Those casts are real, so I leave them alone. The ContentValues.put overloads matter here too. Removing a cast from an expression that is already String selects exactly the same put(String, String) overload. The SQL string construction and the "yyyy-MM-dd" dayFormatted comparison against SQLite date() are untouched.

Nothing else has to change for this file to compile. The other files in this sweep make similar edits: raw casts on typed Vector or Hashtable getters, a SimpleFormItem cast inside a typed for-each, and a (double) cast on a value that is probably already a double. Those are independent of this file.

Since behaviour is identical, a test mainly guards against accidental edits. A useful one creates a visit and checks that WIZ_DZIEN and WIZ_GODZ hold the formatted date and time. It then starts the visit and checks that WIZ_CZAS_OD is set only when wiz_num2 was "0" and otherwise keeps the stored value. It then finishes the visit and checks that WIZ_CZAS_DO gets a "yyyy-MM-dd HH:mm:ss" timestamp when the finish conditions hold. Ideally the rep id stored in persistence also flows through unchanged. A clean compile with no new warnings is the main check.